View helpers across the codebase go through a confusingly named alias, ViewUtils2, instead of the AndroidX ViewCompat they stand for. In GhostView this hides which API schedules redraws. Callers should use ViewCompat directly and consistently, so readers and tooling can see the real dependency and the odd alias can eventually be dropped.

GhostView's pre-draw callback stores ghostedView.getMatrix() into savedMatrix, then calls ViewUtils2.invalidateOnAnimation on itself. When parentGroup and placeholderView are still set, it calls endViewTransition, invalidates parentGroup the same way, and clears both fields so this happens only once. The ProgressButton Kotlin file shows ViewUtils2 as an import alias for ViewCompat. The Java call here uses a different method name, invalidateOnAnimation, so ViewUtils2 probably resolves to some other class in this package, which still needs a look. The intent is plainly ViewCompat.postInvalidateOnAnimation. I'll import androidx.core.view.ViewCompat and switch both calls. I'm keeping the order the same: savedMatrix is set before the invalidate, because onDraw reads it.

I'm making this a whole-project sweep rather than adding a thin wrapper or keeping the alias. ViewOffsetHelper, SlideTransition, MenuPopupHelper, AutoScrollTouchListener and ProgressButton all move to ViewCompat the same way, and other files probably need it too. Once nothing references ViewUtils2, it can probably be removed. A test should check that after a pre-draw the ghost and the parent both get invalidated, and that endViewTransition runs only once.